The physics and effect names in the player code mislead readers. The check that triggers a fall into state 14 is called "stuck", but it actually asks whether the body has no ground beneath it. The check it is paired with is called "has path", but it reports whether the body is standing on a slope. The engine field that the gem-spending code drives is called "particles", but it holds one gem-use effect. Please rename these so that the player and enemy fall logic and the gem code read as what they do. Game behaviour must not change.

In the player's update switch, several states (2, the stepping state, the combo state with its index 6 exemption, and the dash-like state that moves 3 px when not on a slope) fall into state 14 when `isStuck() && !hasPath()`. Another state nudges the player down 5 px under the same condition, and one adds 10 to posY when `isStuck()` alone holds. According to its doc comment, the Body method `isStuck` returns true when the row just below is clear, or when the body stands in code 8 with no code 1 below, and no platform catches it. That means "unsupported", not "stuck". `hasPath` returns true when `path` is non-null, and `path` is set from `findCollision(World.slopes, ...)`. So it really means "on a slope". Read together, the condition is "nothing underneath and not on a slope, so fall". The current names hide that.

I'll rename `isStuck` to `isUnsupported` and `hasPath` to `isOnSlope` in Body, and update every caller. That includes the slope check inside Body's own movement code and the Enemy fall checks, which exempt typeId 16. I considered adding a combined helper such as "shouldFall". I'm keeping the two predicates separate because one player state uses `isUnsupported` alone, and the move guard uses only `!isOnSlope`. A combined helper would not fit those callers. I'm leaving the `path` field name alone, because the slope branch in Body still inspects `path` directly.

The gem code in PlayerCharacter sets typeId 411 on `GameEngine.particles`, positions it from the offsets table indexed by `gemCount - 1 << 1`, and starts it with `setState(1)`. Since it is a single gem-use effect, I'll call it `gemEffect`. FinalSkillTest polls that field's state, so the test has to follow the rename. Other misnamed GameEngine fields touched in the same pass also need every reader updated: `spawnReady` becomes `cutscenePending` and `fadeDuration` becomes `dialogueHeight`. Any remaining uses in unchanged files still need a look. Comments such as Enemy's "Stuck with no path" should probably be reworded too.

Nothing changes at runtime. Every condition, constant and state number stays as it is, including the unguarded index past four gems in the offsets table. The existing FinalSkillTest, updated to read `gemEffect`, should still see the effect start, see `gemCount` drop to 3, and then see both the effect and the player return to their idle states. It would also be worth asserting that a player standing on a slope edge does not enter state 14, which pins down the renamed fall condition.